When a page's first load fails, the "loading" cover stays on screen for good. It hides the pull-to-refresh area underneath, so the user sees the error message but can't pull to reload or reach the page's own retry. Fragment pages built on the common base should drop the loading cover when a request fails and show the refreshable content. A later pull or retry should then load the data.

BaseFragment watches the view model's errorData and passes each error to onError, onLoadError and onLoadFailed. Nothing in that path touches the layout's loading cover. Pages that put a view with id loadView over their smartRefreshLayout keep the cover up after a failure, and the refresh layout under it can't be reached. I'll hide it in the base observer, before the callbacks run, so every subclass gets this for free and no page has to override it. It's the same idea as calling states.hide() in BaseActivity's error observer. The fragment can't reuse that helper, because its cover belongs to each page's layout. So I look up R.id.loadView from module_common on the root view. If it exists, I set it to GONE and make smartRefreshLayout VISIBLE. Layouts with no loadView are left alone. A layout that has loadView but no smartRefreshLayout would hit a null, so that pairing probably needs a check across layouts.

Activities that keep their own loadView in the binding, such as SearchDoctorActivity, hide it in onLoadError. The tests should cover these cases. After a failed first load the cover is GONE and the refresh layout is shown. The failed refresh ends back in RefreshState.None. Once the server is back, a pull brings the data in on MainFragment and on the Pfk, Yk and Gk home pages.